When someone replies in an answer's thread screen and the send fails because the server can't be reached, nothing tells them. The reply popup has already closed, so the message disappears without a trace, and the user probably thinks it went through. Other reply paths in the app show the generic service-error message when sending fails. The thread screen should do the same: show that message when a reply can't be delivered. A regression test should cover it, so that a network failure during a thread reply always produces visible feedback.

In SquareQaSecondDetailActivity, the error callback for sending a reply only logs: if the exception has a message, it goes to Logger.e, and that's all. By the time the request fails, ReplyQuestionPopView has already been dismissed. So the user taps send, the popup goes away, and the failure isn't shown on screen. That is the whole problem. The reply never arrives and the screen stays quiet.

The smallest fix that fits the rest of the app is a Toast of R.string.error_service in that error branch, shown right after the log. The existing answer tests already wait for that exact string as the failure signal, so the thread screen will match them. I considered keeping the popup open until the request finishes and showing the error inside it. That would change when the popup closes, which the success path also depends on. For a quiet network failure, that is more change than the problem needs. A comment next to the toast will note that the popup is gone, because that is why a toast is the right channel here.

Most of the work is in the test, because reaching this screen is awkward. The thread is opened from a shared link, not from a list row. I'll add a static helper, sharedThread. It reads the asker's first question through GetQAList, grants coarse and fine location so the splash can proceed, and launches SplashActivity with an ACTION_VIEW intent. That intent carries postShareDetail=1, the first answer's ID, from=1, and the questionID. An ad screen can appear between the splash and the thread. ADActivity2 may or may not show, so the helper checks for it, taps its countdown (tvTime) to skip, then waits for SquareQaSecondDetailActivity. It returns only after the answer's row is present in rvData, so the caller gets a screen that has loaded.

The setup data goes through the API, not the UI, because the UI steps aren't what this test is about. A second helper, askedAndAnswered, posts SetQuestion from the asker and reads the question back from GetQAList to get questionID and qaid. It then posts SetAnswer from another user back to the asker. The JSON bodies copy what the ask screen and reply popup send, so the server state matches real use. The test signs in the asker again before opening the thread, since signing in the answerer switches the session.

The test flow is: open the thread, tap tv_edit, get the shown ReplyQuestionPopView, and type a short reply. Then it calls BackendServer.stop() before tapping tvSend, so the request fails at the network level, not with a server error result. It then waits until lastToast() equals the error_service string. The phone numbers and question text are new, so the data doesn't collide with other tests in QuestionTest.

One edge case: the shared-link path has timing steps in the splash. I'll give it a short later(600) and then use awaitNext instead of fixed waits, so slower ad or redirect steps don't make the test flaky. I still need to check whether the success callback toasts anything of its own. If it does, the failure test must not confuse the two. Checking for the exact error string handles that.